Several WebSdkApi methods have names that do not match what they do. Deleting an alarm message calls deleteNode, clearing all of them calls clearNodes, logging out calls updateNodeState, and listing devices calls startLocalStream. Callers read as wrong and are easy to misuse. Each method should be named for its real action.

In the alarm list fragment, an empty alarmId means "clear everything" and goes to sdk.clearNodes. Any other value goes to sdk.deleteNode(alarmId, ...). Both methods' javadoc says they delete alarm messages, and both send CMD_SET_DEVICE_TARGETS through setTargetQuery with the user account. The names point to device nodes, so a reader has to check the SDK to see what the fragment does. The same mismatch runs through WebSdkApi: updateNodeState logs out, startLocalStream and setServerMode list devices, and setTimezone and setTimezones query alarm settings. I'm renaming rather than wrapping. Keeping the old names as aliases would leave the misleading names callable.

This is a pure rename. The command codes, payloads and handler results stay the same, and in this fragment only the two call sites change. Every caller across the app has to move with it, including the settings activities, the play layout, AlarmSettingsApi (and its comment) and the Accounts helpers. The compiler will catch any I miss, but I still need a look for reflection or string references. A test should check that deleting one alarm and clearing all still send CMD_SET_DEVICE_TARGETS with the right alarmId (or null) and the account.